Dragging the brightness slider without permission to change system settings sends the user to the permission screen over and over, once for every move of the drag. The permission screen should appear only once, when the drag starts. The slider should still track the finger.

In the kind 0 branch of BrightnessDragHandler, every drag update clamps the horizontal position over the track width to the range 0–1 and stores it in floatState. It then calls SystemTools.setBrightness with the context and that value. My guess is that setBrightness opens the permission screen itself when writing isn't allowed, so each move starts it again. I still need to check that. The comment I'm adding says the drag's start is where the permission screen should open. I should confirm that the start handler really does that rather than assume it.

The fix is to guard only the move-time call with Settings.System.canWrite on the same context. floatState still updates every time, so the slider stays visually responsive. I'm not changing setBrightness, because other callers may depend on it prompting. A test should show that a drag without permission leads to at most one permission request and that floatState still changes. With permission, brightness should follow every move.